The handler that routes data updates to the log, table, trend and statistic fragments casts every lookup from the parent's fragment map to DataFragmentBase by hand. These unchecked casts clutter the code and hide type mistakes from the compiler. The map's element type should be known, so lookups need no casting.

Right now the handler switches on msg.what, where 0 through 3 pick the log, table, trend or statistic fragment, and fetches it from fragment.fragmentMap by class name. Each fetch is cast to DataFragmentBase. The map is probably declared with a looser value type, such as a raw map or one holding plain Fragment, so the compiler can't tell these are DataFragmentBase instances. If anything else ever lands in the map, the code only fails at runtime with a ClassCastException. I'd rather not add instanceof checks here. The better fix is to declare fragmentMap in the parent fragment with a DataFragmentBase value type, which lets these four lookups return the right type directly, so I drop the casts.

That declaration lives in another file. Every put into the map there still needs a look, to confirm that only DataFragmentBase subclasses go in. Other readers of fragmentMap may also carry now-redundant casts worth removing. The default branch stays as it is, and a null result for an unregistered fragment is still possible. A test should check that each msg.what from 0 through 3 reaches the matching fragment instance.